The home tab's web page links each series so that a tap opens it in the app. Today a tap on a series does nothing, so users cannot reach the series detail page from the home screen. They cannot see that series' books or add the series to their bookshelf. The tap should open the series detail page.

HomeWebFragment hands its WebView a JavaScript bridge object, an anonymous subclass that overrides methods such as the login handler. It does not override openSeriesDetail, so the page's call probably reaches only the base bridge's default behaviour, and nothing opens. I'll override openSeriesDetail with @JavascriptInterface and keep the super call. The payload is a JSON string, which I'll parse with fastjson to get series_id, series_identifier, company_id, title and company_idf.

Bridge calls arrive on a background thread, so the fragment transaction has to run in runOnUiThread. I'll open the page through FragmentWorker.openSeriesDetail, using the host's support fragment manager and getContainerId, so it lands in the same container as the app's other pushed pages. That means casting requireActivity() to WebAppBaseActivity, which assumes this fragment is always hosted by one. That should be checked. Missing int keys fall back to getIntValue's zero.

A test should load the home page's first link, call openSeriesDetail, and confirm that a SeriesDetailFragment appears and lists the series' books.